Changing the pay password in settings has two problems around the SMS code. If I ask for a code, cancel the dialog, and reopen it, typing that already-received code into the new dialog does not update the password, so I have to request another code. If the screen rotates while a code is being sent, the finished request still tries to run a countdown on a dialog that is gone, which can crash. A code from a closed dialog should still work, and a closed dialog should show no countdown.

Today UpdatePayPasswordDialogFragment sets `mobile` only when btnGet is clicked and a code is requested. That field is what later goes to the listener. A fresh dialog where the user types a code that arrived earlier never reads it, so it probably passes null, and the update fails even though the server would accept the code. I will read the customer's mobile from PreferenceUtil in onCreateDialog too. It is the same stored customer either way, so a code sent from an earlier dialog matches. Keeping the assignment on request still makes sense in case the stored customer changes in between.

The second problem is in the request's onSuccess. It shows the toast, disables btnGet and starts a Timer whose ticks post back to set the button text through getString. If the activity is recreated while the request is in flight, the fragment that made the request is no longer added. Touching its button or calling getString on it then probably throws. I will still show the success toast, because the code really was sent, but return before the countdown when `!isAdded()`. A tick may already be queued when the dialog goes away, so each tick also checks isAdded. `seconds` is changed from the timer path and read on the UI thread, so I make it volatile. I also notice onSuccess shows the success toast even when the ExecuteResult code is not ResultCode.SUCCESS, so a failed send will show "验证码发送失败" instead.

In PayPasswordTest, the existing flow will continue like this: request a code, cancel, reopen, enter `server().smsCode(...)` without requesting again, and assert the stored pay password changed. A new test will build SettingsActivity with an ActivityController, request a code, call recreate before the response arrives, wait for the success toast and settle. It passes if nothing crashes.